The codebase calls null checks and equality helpers through unclear short names, such as `sl.Intrinsics` with methods `h` and `c`. It also uses names like `sl.k_2`, `sl.t_2`, `dl.q_2`, `rl.Function1` and `dl.Function`. Nobody can tell what these calls do without chasing them down. `DeliveryOptionBundle` and its sibling classes should instead refer to the standard Kotlin runtime helpers by their real, readable names. Behaviour must not change: the same parameter null checks and the same null-tolerant equality in `equals`.

Today `DeliveryOptionBundle` imports `Intrinsics` from the `sl` package. It uses `Intrinsics.h` to guard the `shippingMethods` constructor argument, the `out` argument of `writeToParcel` and the `parcel` argument of `Creator.createFromParcel`. It uses `Intrinsics.c` to compare `shippingMethods` and `deliveryOptionData` in `equals`. By how they are used, `h` is a non-null parameter check that names the parameter, and `c` is a null-safe equality test. These correspond to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I could add local helper wrappers with descriptive names, but that adds a layer and leaves the odd package in place. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling the real methods is simpler, and it matches how the sibling classes are being changed. The same rename runs through `CheckoutData`, `CalculatedCheckoutDataResponse`, `LiveDataObserver`, `ObserverAdapter` and `BannerEndpoint`. In `BannerEndpoint` the fully qualified `sl.t_2`, `sl.k_2` and `dl.q_2` become `Intrinsics`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException`. The rest of the project probably has more of these references, and I will search for any leftover `sl.`, `dl.` or `rl.` imports so nothing still points at the old names.

The logic stays the same. `writeToParcel` still writes the count and each option, `createFromParcel` still reads the size first, and `equals` compares the same two fields in the same order. Tests should check three things. Passing null for a guarded parameter still throws, with the parameter name in the message. Two bundles with equal lists and equal or both-null `deliveryOptionData` compare equal. A parcel round trip returns an equal bundle.